When five of the project's layouts are inflated through data binding, the mapper returns nothing. These are the back-recycler, login, rank, recycler-status and title-recycler layouts. Their hand-kept binding classes can't be obtained, so views and click handlers never wire up. Each layout should inflate into its own binding.

The switch on layoutId in getDataBinder has no cases for these layouts. For any of them it falls through to return null. DataBindingUtil.inflate probably goes through this mapper, so the binding classes for these layouts can never be created from a layout. The classes are kept by hand in com.dratavan.cutesound.binding, and no screen uses them yet. That is probably why nobody has noticed.

The fix is to add one case per layout that builds the matching class from the component and the view. That means BackRecyclerBinding, LoginBinding, RankBinding, RecyclerStatusBinding and TitleRecyclerBinding. A generic lookup isn't needed because the switch is already the pattern here. The mapper probably also has a reverse lookup from tag to layout id, and that still needs a look. A Robolectric test should inflate each layout and check the mapped views are non-null. For the login, rank and title bindings it should also set the click-listener variable (id 7), execute pending bindings, and assert that every clickable view has a listener.